The test for buying goods after the group limit, `buyGoodsAfterTheGroupLimit`, depends on whatever groups account 13800000003 already has on the server. It only reaches the limit popup if clicking "+" a few times runs into the level's cap. It should reach that popup reliably on a fresh account. It should also stop streaming logs to stdout, which is debug noise.

Right now the test signs in as 13800000003, opens the channel tab and clicks `fl_channel_add` up to three times, each time picking `tv_top` in the popup. It stops early once `tv_enter` appears, which is the limit popup from error 4003. Whether that popup ever shows depends on the server state and on how many groups the level allows, so the loop is a guess. The `ShadowLog.stream = System.out` line is leftover debugging.

The level of user 1003 allows one private group. So I will create that group up front through the control server with `ChannelUi.login` and `ChannelUi.createGroup`, and the first "+" then meets the limit. The channel tests already use these helpers, which is better than repeating the request code here. They are package-private in another package, so the class and both methods have to become public. I will keep the loop as a bounded fallback and trim its comment. The test should still assert that the limit popup appears and that buying goods proceeds from it.